When a workbook is large enough that the extended block allocation entries exactly fill the last extended block, the written file is malformed. That last block points to a next block that does not exist, and an extra block of padding is written after it. Such workbooks should be written as valid files.

The footer writer puts each BAT sector index into `buffer`. Whenever `offset` reaches `XBATCHAINOFFSET`, it writes the chain pointer `xbatStart + l++` and flushes the block. After the loop it always pads the rest with -1, sets -2 at `XBATCHAINOFFSET` and writes one more block. If the final index fills a block exactly, two things go wrong. The full block links to a successor that was never allocated. Then a block of nothing but -1 entries with the -2 terminator is written after it. That leaves one more block in the output than the header probably accounts for.

I want to fix this where the chain pointer is written. When the index just written is the last one, meaning `i1 + 1` is not less than `batStart + batCount`, the full block gets -2 instead of a next-block number. The trailing pad-and-terminate step then runs only when `offset > 0`, so it never emits an empty block. I prefer this to allocating an extra XBAT block elsewhere, because that would change the layout for every caller. A test should cover a BAT count that exactly fills the extended blocks and one that leaves a partial block. In both cases it should check the number of blocks written and that the last block ends with -2.